The "recently added" view lumps items from the same folder and category into one group even when they were added hours apart, so groups stop reflecting when things actually arrived. Paths ending in a slash also show a blank file or folder name.

In RecentAddLoader, an item joins the current group when it shares directory and category with lastMediaData and mediaData.getTime() - lastMediaData!!.getTime() <= ONE_HOUR. The media list is probably sorted newest first, so the current item is older than the previous one. That makes the difference zero or negative, so the check passes at any gap. Swapping the operands measures how much older the current item is, and a gap over ONE_HOUR then starts a new RecentAddBean. I could wrap the difference in abs, but that would hide an ordering mistake, so I want to confirm the sort order of the input instead. Tests should pin down both sides of the boundary: a gap of exactly ONE_HOUR stays in the group, and anything longer splits it.

extractFileName and extractFolderName take split("/").last(), which yields "" for a trailing slash, as the comment admits. Taking the last non-empty segment fixes that. Paths like "/" or "" have no such segment, so last throws, and the existing catch returns fullPath. Tests should cover "a/b/", "a/b", and "/".